Changing a navbox in the flight screen does not hold up well. If the screen turns while the "change box" dialog is open, Android builds the dialog again, and that new dialog no longer knows the units or which box it was opened for. Picking an option there either fails or updates the wrong box. Also, if an option is picked and the dialog is closed straight away, the app can crash once the update finishes. Picking an option should always store the change for the right box, whether the screen turned in between or the dialog closed early, and the app should not crash.

Right now NavBoxChangeDialogFragment gets its Units through its only constructor, and navBoxId is a plain var that starts at -1 and is set by the caller. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so the rebuild probably fails. Even if it succeeded, navBoxId would be back at -1, and the update is passed that value as is.

The fix is to keep both values in the fragment's arguments, because the arguments bundle is what Android restores on the rebuilt instance. I add an empty primary constructor, plus a secondary constructor taking Units that writes them into a new Bundle. Units is stored as a Gson JSON string, since it probably is not Parcelable, and is read back in a units getter. navBoxId becomes a property backed by requireArguments(), with -1 as the default. A retained ViewModel or a static holder would also survive the rotation, but arguments also cover a process restore and need nothing outside the fragment. The setter depends on arguments already existing, so callers must keep building the dialog with the Units constructor. That still needs a look at the call site.

The second bug is in onOptionSelected. The update runs in GlobalScope, so it outlives the dialog. When it finishes, the Main block calls getString, builds a Toast with activity, and calls dismiss(). On a dialog that has already been removed, these calls can throw. I return early when !isAdded, in both the success path and the failure path. The update itself still completes.

The test should cover both cases. For the rotation, it opens the dialog, recreates the activity, waits for settings and the rebuilt dialog, picks an option, and checks that the stored titleId for that settingId is the chosen one. For the early close, it swaps in a default uncaught-exception handler that collects throwables. It then reopens the dialog on the same row and picks a different option. It removes the dialog with commitNow, waits for the database to show the new titleId, and gives pending main-thread work a short extra wait. Finally it restores the handler and asserts that the value was stored and that no crashes were collected.